The utility object for app-level operations (exiting, reading the version, installing an APK, reading the stored tgy_id) calls helpers named d_2 and w. The names are unclear, and the code cannot be read or maintained without knowing what they stand for. Kotlin and Java callers also reach it through AppUtils.instance with property-style access, and that access no longer matches the object's function-based API. The object should use the library's real, readable utility classes, log through the project's Logger, and let callers keep using AppUtils.instance.

Right now exitApp, getAppVersion and installApp go through d_2.a(), d_2.c() and d_2.b(path), and getTgyId and isNewTgyId read "tgy_id" with w.a. What those names do is unclear. From context they behave like the utilcode library's AppUtils exit, version-name and install helpers and like SPStaticUtils.getString. I'm calling those directly by their real names. Our object is also called AppUtils, so the library one needs its fully qualified name, com.blankj.utilcode.util.AppUtils. Writing just AppUtils would resolve to our own object and the calls would recurse. getAppVersion still appends ".7", so the result always contains a dot, and I'm updating the KDoc to say "version name" in place of d_2.c().

Callers such as App and SplashViewModel use AppUtils.instance. Rather than rewriting every call site to drop instance, I'm adding `val instance get() = this` to the object, the same way AppBuildInfo gets one. Those callers do need to change from property syntax (appVersion, isNewTgyId) to calls (getAppVersion(), isNewTgyId()), because these are plain functions. LogUtils.debug becomes Logger.debug to match the logger the rest of the code now uses.

Edge cases: isNewTgyId still returns true when the stored string is null or empty. getTgyId still replaces the stored value with AppBuildInfo.defaultTgyId whenever isNewTgyId() is true. A test should pin down both branches, that the version string ends in ".7", and that exitApp and installApp reach the library rather than looping back into this object.